LessonAutoDownloader depends on the app's own preference wrapper instead of the rx-preferences Preference type that the rest of the download code works with. Its auto-download mode preference should use the library's Preference type. The class should also stop being visible outside its module.

Right now LessonAutoDownloader takes its contentDownloadPreference as an app.preferences.Preference<AutoDownloadMode>. It is a public class. Its collaborators, downloadLessonUseCase and getNextLessonUseCase, are internal vals that PremiumDownloadAction and its mappers read, according to the doc comment. I switch the import to com.f2prateek.rx.preferences2.Preference. The generic parameter stays AutoDownloadMode, and I keep the constructor shape so existing call sites only need the right preference instance. Whatever constructs this class, probably a DI module, has to supply an rx-preferences Preference<AutoDownloadMode>. That probably means an RxSharedPreferences getObject call with a converter for the enum. I still need to check whatever code in the file reads the preference, since the accessor names may differ between the two types.

Marking the class internal fits how it is used, because its exposed members are already internal. It also avoids leaking the third-party Preference type through a public constructor. I need to confirm that nothing outside the module references the class. A test should construct it with a mocked rx Preference and check that each AutoDownloadMode value still gates downloads as before.